The detail screens (video detail, medical record detail, post detail) and the share sheet all handle their network replies by switching on bare integers such as 0, 321, 65671, 65672, 293, 294, 289, 290 and 295. Nothing in these handlers says what each number means, apart from a few inline comments. It is easy to mistype one or to drift out of step with whatever sends the message. I want these handlers to refer to the reply codes by name, from one shared definition, so the meaning is obvious at the case label. Behaviour must not change.

Right now the handler in VideoDetail1Activity dismisses mLoadingDialog and then switches on msg.what against literal integers. 0 shows the network-error toast. 321 reads an ObjectResultBean<DetailInfo>. 65671 flips isPraise and adjusts praiseCount. 65672 is the praise failure, 293 toggles collect, and 289 and 290 handle a reply that succeeds or fails. A comment beside a case is the only hint to its meaning. The same numbers recur in MedicalRecordDetail1Activity, PostDetail1Activity and NewShareActivity, with 294 for collect failure and 295 for the post detail result.

The weakness is that these values are a contract with the request layer, probably BeldaRenNetWorkUtils or whatever sends the messages. Each activity restates that contract as magic numbers. If a sender's code ever changes, or someone pastes 293 where they meant 294, the compiler cannot help.

My plan is to reference named constants from a shared class in com.beldaren.app.constant, next to AppConstants and UrlConfigAPI. I will call it MessageCode, with names like MESSAGE_CONNECTION_ERRORCODE, MESSAGE_GETDETAILINFO_SUCCESS, MESSAGE_DOCTORCOMMUNITY_PRAISE_SUCCESS/FAILURE, MESSAGE_DOCTORCOMMUNITY_COLLECT_SUCCESS/FAILURE, MESSAGE_GETREPLYCOMMENTSINFO_SUCCESS/FAILURE and MESSAGE_GETPOSTDETAIL_SUCCESS. I could stuff them into AppConstants, but a dedicated class keeps message codes apart from configuration. I could also use an enum, but switch on msg.what needs int compile-time constants, so the fields must be static final ints with exactly the current values.

Edge cases are few but matter. Each constant must hold the same integer the literal held, or a branch silently stops firing. The values also have to stay distinct, or the switch won't compile, which is a useful check in itself. The empty if-blocks, the toggle logic, the dialog dismissal and the default branches stay untouched. Only the case labels change. I am keeping the existing Chinese comments beside the new names. The request-sending side should probably use the same constants too, so the contract lives in one place. That still needs a look, along with any other handlers using these literals.

Beyond that, each activity needs the MessageCode import. A test should pin each constant to its expected value: 0, 321, 65671, 65672, 293, 294, 289, 290 and 295. It should also dispatch a Message with each code to one of these handlers. That shows, for example, that the connection-error code still yields the network-error toast and the praise-success code still flips the praise state.